On the trade order screen, the first tab ("awaiting") carries a count badge. The existing test only checks that the badge text reads "2". It never checks that the badge is actually visible in full. A tab label can squeeze the badge or push it past the tab's right edge, and the test would still pass while users see a clipped or missing count. The test should also fail when the laid-out first tab does not show its count badge at full width inside the tab.

Today the test in TradeOrderJobsTest opens PorkTradeOrderActivity and waits until the awaiting list has two rows. It then reads the text of tv_order_count from the first tab's custom view and compares it to "2". That checks the data, not the rendering. Robolectric does not lay out the window on its own, so every view's width is probably still zero at that point. Any geometric assertion has to force a measure and layout pass first.

I plan to measure the decor view at exactly the screen's width and height from the resources' display metrics, then lay it out at that size. I take the first tab's TabLayout.TabView and find the badge inside it. I convert the badge's bounds into the tab's coordinates with offsetDescendantRectToMyCoords. I then measure the badge again with UNSPECIFIED specs to get its natural width. Two conditions must both hold. The laid-out width must equal that natural width, so the badge is not squeezed. Its right edge must sit at or before the tab's width minus its right padding, so it is not pushed out of the tab's content area.

Comparing against the unconstrained measured width is more direct than a fixed pixel threshold, which would depend on density and font. Re-measuring the badge after layout overwrites its measured size but not its laid-out bounds, which I already read into the rect beforehand. The check runs right after the existing badge text assertion, once the count is "2", so the badge has real content to size. No production code changes, and only the two graphics and display imports are needed.